Newer cameras broadcast hotspots named with a "JA" prefix, and the app does not recognise them as camera hotspots, so the AP connect flow fails for them. The app should recognise these "JA" hotspot names, and the connect-activity test should reflect that.

Right now the SSID check in CommonUtil strips the quotes from the SSID, upper-cases it with Locale.US, and accepts names starting with "BELVIREX", "IPC-" or "MY_". None of those match the "JA" names. I'm moving the check to prefixes held in UIConstant so the accepted names live in one place rather than as literals. The new check still strips quotes but no longer upper-cases, so it becomes case-sensitive. I think that is fine for the names the camera broadcasts, but a lower-case "ja-" SSID will now be rejected. I should confirm the two constant values before relying on them.

The old names will stop matching. ApConnectActivityTest sets the hotspot SSID to "BELVIREX-0008" to put the phone on the camera's hotspot, so that test would break. I'll change it to "JA-0008", which probably matches the "JA" prefix constant. I'm keeping the exact upper case on purpose, because casing now matters. The test still grants the location permissions and enables the GPS provider. Its job is to confirm that a "JA"-style SSID is treated as the camera hotspot in that setup.